The car comparison screens have gaps that users notice. The version sheet that opens after choosing a make and model in the comparison picker should list the versions from the app's data update, and tapping one should complete the car field, for example "Toyota Corolla Altis 1.6". Today the sheet only opens. On the comparison result, the used-car links should read "Used" followed by the car's name, with a space between, such as "Used Toyota Yaris". Comparing cars is not useful unless a user can pick an exact version and the links read cleanly.

The comparison test's car-sheet case today stops once the version sheet appears: it checks that "Select version" is shown and goes no further. So nothing shows that the sheet lists real versions or that tapping one fills in the car. The result-screen test only checks the view model's no-internet flag and its heading, "Toyota Yaris vs Honda City". It never reads what the used-car links show, so text like "UsedToyota Yaris" would pass unnoticed. The fix for both probably lives in the comparison activity's Compose code and in the source the version list reads from. That needs a look before I touch it.

The versions come from the first start's data update. The test therefore has to run that update before opening the comparison. UpdateServicesTest.firstStart(app) already does this, and reusing it is better than faking a version list inside this test, because it covers the real path. After picking Corolla, the test should tap "Altis 1.6" in the top window. Then it should find "Toyota Corolla Altis 1.6" among the texts on the comparison screen, which checks that make, model and version join with single spaces. On the result screen, the test should assert that the shown texts contain both "Used Toyota Yaris" and "Used Honda City", so each car's link is checked and not just one.

Other screens share the same label problems, and their tests tighten alongside this one. The price list should read "1598 cc . Petrol . Manual" with cc appearing once. The bike detail page should show its labelled price and its share button's word, with no retry button. Cool Rides should hide its retry button and show each row's picture fully on screen. This test only covers the comparison part, and the List import it now needs should already be in the file.